The policy/update receiver still reads its strings from a shared core library's resource class: the legal-update action name and the default mandatory and legal update texts. The app now resolves its string resources through its own generated resource class, so this receiver should use those too. The aim is a consistent build where the update dialog keeps working as before.

Today PolicyUpdateReceiver imports Strings from com.library.core.res and uses it in three places. First, to get legalUpdateAction, which it compares case-insensitively with the incoming intent's action to decide whether this is a legal update or a mandatory one. Then for the two fallback texts passed to settings.getString for "mandatoryUpdateText" and "legalUpdateText". Other classes are switching to com.lorsarix.R and R.string, CreditManager and VersionCheckTask for example. This receiver should follow so that every lookup goes through the app's own resource class and does not depend on the library holder.

The fix is a straight reference swap. I import com.lorsarix.R and use R.string.legalUpdateAction, R.string.defaultMandatoryUpdateText and R.string.defaultLegalUpdateText. The logic stays as it is. Stored preference text still wins over the bundled default. A null intent, a null action or any other action still counts as a mandatory update. The titles and button labels stay unchanged. I could keep a local Strings alias, but it would hide where resources live. I still need to confirm that all three names exist under the app's R.string with the same values, above all legalUpdateAction, because a changed value would quietly turn legal updates into mandatory ones. A test should send the legal action and check for the "I Agree" dialog, and send any other action and check for "Mandatory Update Required", with and without saved preference text.